When the external fingerprint process fails to launch or fails while being waited on, the node only prints the IOException's stack trace and carries on. The failure then shows up much later as a misleading "Output files not found." error, and the real cause is lost. On that path, and on the other error and cancel paths, temporary readers, view input streams and temp files are not consistently released. The node should fail with the actual I/O error as soon as the process stage finishes, and every exit path should clean up its temporary resources the same way.

Today the execution thread catches IOException from launching and waiting on the process, prints it, and drops it. The execute method only checks whether the thread was canceled. It then goes on to look for the CSV and reports "Output files not found." when the file is missing or empty. The comment in the catch block admits this is the only way the failure surfaces. Cleanup is also uneven. One "Output files not found." branch clears only the readers, a second clears nothing before throwing, and the cancel path inside output preparation throws "Canceled" without releasing anything. Open view streams and temp files can be left behind.

To carry the exception out of the anonymous thread I'll use a final one-element IOException array, since the thread can't assign to a local. The catch stores the exception there. After the existing canceled check I test it, release resources, set Status.ERROR, and rethrow the original IOException, which execute already declares through its throws clause. Checking after the cancel test keeps cancellation taking priority. Rethrowing the original exception keeps the message and stack intact, which is better than wrapping it in a generic Exception. InterruptedException keeps its print-only handling; I'm not changing that here.

Cleanup is repeated in several places, so I'll factor it into one private helper. It clears the readers and closes the view input streams (viewFilesIS, viewFilesIS2, the addToView pair, execISout and execISerr). When the "delete.temp" preference is on, it also clears files in tmpDir that start with the column-name prefix and the listed temp files. I'm assuming this mirrors what the success path already does at the end, but that needs a look so the helper doesn't diverge from it. Where the helper is called before streams were opened, I should confirm that closeAllViewInputStreams tolerates null fields. Calling the helper twice on one path should also be harmless, if clearReaders and clearFiles are idempotent.

A test should make the process launch throw an IOException, for example by pointing at a missing executable. It should check that execute throws that IOException rather than "Output files not found.", that the status is ERROR, and that temp files are gone when delete.temp is set. A second case should cancel during output preparation and check that temp files are cleaned up there as well.